In ImagesFragmentPresenter, several parameter names don't match what they hold. The constructor takes the view itself but calls it `viewRef`, the same name as the field holding the weak reference. `mergeImages` and `viewFolder` take a Fragment but call it `context`. A reader can mistake a Fragment for a Context, or the view for its wrapper. The names should say what each parameter is, with no change in behaviour.

Right now the constructor takes an ImagesFragmentView named `viewRef` and wraps it in a WeakReference stored in the field `this.viewRef`. The parameter and the field share a name but have different types: the raw view versus its weak wrapper. That makes the assignment read oddly and invites mistakes later. `mergeImages` and `viewFolder` take a `Fragment` named `context`, though a Fragment is not a Context in Android. Those methods only hand it to `navigator.mergeImages` or call `startActivityForResult` on it, so `fragment` is the accurate name. This matches the sibling presenters, which are getting the same treatment: `acty` becomes `activity` and `openDirectoryPicker` already uses `fragment`.

I'm only renaming, not retyping. Widening these methods to take a Context would break `startActivityForResult` on the fragment. The rename touches only the parameter and its uses inside each method body. Java callers pass these arguments by position, so no call sites need to change. Nothing should change at runtime: request code 2 for merge, the caller's request code for `viewFolder`, and the "merge"/"image" analytics event all stay as they are. No new test is needed; the existing presenter tests just have to compile and pass.